The message-compose fragment has field names that make it hard to read and maintain. The subject input is called `them`. The recipient row container is called `fromContainerTextView`, but it is a plain View and not a TextView. The flag that says whether the user may message clinicians is called `isClinicians`, which reads as if it describes the user's identity. The request-code constant is misspelled "REQEST". These names should say what each field actually holds or does, and the fragment's behaviour must not change at all.

Today the fragment keeps its state in fields whose names don't match their roles. `them` holds the FontEditTextView bound to R.id.theme. The messaging params call that value the "theme", and it is really the message subject. `them` looks like a truncated typo. `fromContainerTextView` holds whatever findViewById returns for R.id.from_container. It is declared as a View and only used for setClickable, setActivated, setBackground and a click listener, so the "TextView" suffix is simply wrong. `isClinicians` is assigned from data.isCanMessageClinicians(). It decides whether the recipient name becomes "Department Admin" or the all-rotamasters string, and whether the recipient row acts as a button. The constant SELECT_RECIPIENT_REQEST_CODE is misspelled.

The cause is naming drift, not a logic bug, so the work is purely a rename. I pick `subjectField` to sit next to the existing `recipientField` and `body`. It says what the user types there, even though the view id stays R.id.theme and the params methods stay getTheme/setTheme. Renaming the layout id or the NewMessageParams accessors would be tempting for consistency, but it would reach into the layout XML and the params class. This fragment is the only code file in scope, so I leave those alone. The same goes for `fromContainer`: the id is from_container, and dropping the wrong type suffix is enough. `canMessageClinicians` mirrors the getter it is read from. The constant just gets its spelling fixed, SELECT_RECIPIENT_REQUEST_CODE, and keeps the value 2001.

Every use has to move together. The flag appears where the recipient name is chosen, in the `if (!…)` block in initViews that disables the row, and inside the click lambda's early return. The container appears in all of those view calls. The subject field appears in initViews, setFocuses, the null guard and setText in updateViews, and the getText in updateMessage. The constant appears at the SelectRecipientActivity.start call and in the onActivityResult switch case. If either of those two constant uses were missed, the result handler would no longer match the request. The compiler would catch a dangling reference, but the point is to keep the two in step.

On edge cases, I check that the constant is private, so no other class refers to it by name. The fields are private too, so nothing outside the fragment depends on them. The request code value stays the same, so a result that comes back after process recreation still matches. The ordering stays untouched: updateMessage is called before launching the picker, and updateViews keeps its null guard for calls made before initViews. The comments that explain those choices stay accurate.

A rename carries some risk in an IDE-driven refactor: a lambda capture or a switch case can be missed, or a string literal can be renamed by accident. I'll look over the touched spots rather than trust a blind find-and-replace, especially because "theme" still appears deliberately in the params calls and the view id.

For testing, there is no new behaviour to assert, so I want existing behaviour pinned. Two cases matter for the recipient row. When clinician messaging is disabled, the recipient shows the all-rotamasters string and clicking the row does nothing. When it is enabled, it shows "Department Admin" and launches the picker with request code 2001. A picker result delivered with that code should update the recipient name while keeping any subject and body the user typed. Focus should land on the subject field when the theme is empty.